The widget code calls view helpers through an opaque class, g_2, in the com.bumptech.glide.manager package, with single-letter methods such as k. Nobody can tell what these calls do, and they drag in an unrelated library package. Click wiring should read plainly and depend only on the app's own helpers.

ReOrderView currently wires its three touch targets, cancel, confirm and root, through g_2.k(view) { ... }. From the other call sites, g_2.k takes a view and a click handler. Other letters act as gone, show, hideKeyboard and regular-font helpers. The name says nothing, and the import points into com.bumptech.glide.manager, which has nothing to do with this UI. I plan to switch to the app's com.ixridex.a4client.extensions helpers and use the view.click { } form. I'm choosing that over a plain setOnClickListener because the other widgets in this pass use the same extension. I'll have to check that click installs a listener the same way g_2.k did, for example whether it debounces.

The behaviour should stay the same. cancel keeps its empty handler. confirm calls rebroadcastClickListener?.onRebroadcastClick(). root calls backPressedListener?.onBackPressed(). The existing comment about root still holds. The edit texts, activities, bottom sheet and search view get the same treatment. A test should tap confirm and check that only the rebroadcast listener fires. Tapping root should reach only the back-pressed listener.